The input edit list's adapter still reads the icon name and the rename permission through accessors that the reworked device-state and input-source APIs no longer offer. The row binding needs to move to the current APIs so the screen builds and keeps the same behaviour.

For each row, the adapter currently asks InputEditActivity.getIconResolver() for the icon name of the entry's definition. It decides whether the name field is editable from getAvrState().info.isNameEditable() and from InputSources.getInputInfo(...).isNameFixed(). The surrounding code has moved on. The activity now loads inputs through info.getInputController(). The editor action listener calls getEntry instead of getInput. So I switch the icon lookup to getCurrentSource().resolveNameFor(...) and the edit check to CommandManager.supportsInputRename() and InputSources.getOutput(...).uneditable. I don't add a compatibility shim on the old accessors, because the rest of the input-edit code has already adopted the new names.

The logic should stay the same. An unknown icon name still resolves to id 0 and leaves the icon without a background. The field is editable only when renaming is supported and the entry is not marked uneditable. In edit mode it is still disabled. I still need to check that getOutput never returns null for a valid definition. A test should cover both parts of the editable condition and the case of an unknown icon name.